The my-appointments main fragment no longer builds against the current base fragment and activity dialog API. The base class now expects the fragment view through a getter function, exposes the fragment callback only through a setter, and the one-button confirm dialog names its accept-handler argument differently. The fragment needs to match so the module compiles and the no-information error dialog still works.

Today `MyAppointmentsMainFragment` overrides `fragmentView` as a property with a getter, assigns `this.fragmentCallback` directly in `createInstance`, and calls `showCustomDialogConfirmOneButton` with the named argument `event =`. Those three spots no longer line up with what `BaseFragment` and the activity offer. Sibling fragments such as the bill and add-services fragments already use `getFragmentView()` and `setFragmentCallback(...)`, and the rate-us fragment passes `onAcceptEvent =` to the same dialog. So I follow that shape here: override `getFragmentView()` as a function, call `setFragmentCallback(fragmentCallback)`, and rename the named argument to `onAcceptEvent`. The `fragmentContext` override stays a property, since the add-services fragment now overrides it as a `val` too.

I don't touch anything else in `createInstance`. `parentActivityContext = context`, `viewContainerConfig`, and the unchecked cast of `dataFragment`, which still throws on a wrong payload type, stay as they are. The dialog's `onAccept` body keeps its ordering comment about setting state before starting the activity. Other fragments appear to be going through the same alignment, and the rest of the project still needs a look. A test should show that the project compiles, that `createInstance` stores the callback, and that accepting the error dialog still runs the same `onAccept` handler.